The image-grid reorder test in MeTest uses a private helper, `names`, only once, to strip paths down to file names. Remove that single-use helper and do the conversion where the order is checked. The goal is a smaller test class. What the test asserts should not change.

Right now, after dragging cell 0 to position 2, the test reads the `listAll` field off `tip` by reflection. It passes that list to `names`, which loops over each entry, casts it to String, wraps it in a `File` and collects `getName()` into a new ArrayList. The result is compared with b.png, c.png, a.png. `names` has no other caller, so I want to inline it as a stream: map each element through `new File((String) p).getName()` and collect to a list.

The behaviour stays the same. The elements are cast to String exactly as before, so a non-String entry still fails with a cast exception. Order is kept because map and collect to a list preserve encounter order. I'll use the fully qualified `java.util.stream.Collectors` rather than add an import. `java.util.ArrayList` was already written out in full inside the helper, so deleting it leaves no stray import. `File`, `Arrays` and `List` stay in use. No new test is needed. The existing assertion still pins the order after the drag, and the drag to index 3 still checks the toast "此处不可拖动".